ShareUtils still reaches the event bus and the router through opaque, meaningless names: `c.f().q(...)` to post events and `a0.a_2.i().c(...)` to open a route. Nobody reading the share flow can tell that these calls publish share-count, integral and text-size events or open the report page. The file should use the real EventBus and ARouter APIs, matching what neighbouring classes are moving to. Behaviour must not change: the same events are posted under the same conditions, and the same route opens with the same extras.

Right now ShareUtils imports `vq.c` and posts every event through `c.f().q(...)`. That covers the `AddIntegralEvent` sent on share success when `EditionChecks.isIntegralOnShareSuccess()` is true, the `AddCountEvent` and conditional `AddIntegralEvent` in the share path, and `ChangeTextSizeEvent` from `onTextSizeChanged`. The "举报" item opens `/main/LiveReportActivity` through `a0.a_2.i().c(...)`. Going by the other files, `c.f()` behaves like `EventBus.getDefault()` and `q` like `post`. Also, `a_2.i()` is replaced by `ARouter.getInstance()` elsewhere, with `c` probably corresponding to `build`. So the fix is a straight rename with nothing new to design.

I'll swap the `vq.c` import for `org.greenrobot.eventbus.EventBus` and turn each `c.f().q(x)` into `EventBus.getDefault().post(x)`. For the report route I'll write out the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`, the same way O2OWebFragment does. That avoids adding an ARouter import to the import list. I could wrap the posting in a helper, but that adds a layer nobody asked for, and the other files call EventBus directly.

Things to watch: the split between awarding integral on success and awarding it at share time has to stay exactly as it is. That means the `!isIntegralOnShareSuccess()` guard stays as it is, and so do the null checks on `shareInfo`. The report builder chain keeps its `mediaId`, `title` and `contentId` extras. I should also search the file for any other `c.` or `a0.` use, since only some of the file is in front of me, and `vq.c` has to be gone before the import can be dropped. A test should confirm that a share with the integral-on-success edition off posts exactly one `AddCountEvent` and one `AddIntegralEvent` to the default EventBus. It should also confirm that a text-size change posts `ChangeTextSizeEvent`.